When a feed item is tapped, its popup should be placed around the center of the tapped region on screen. The positioner still reads that region's position through left/top accessors, which no longer match how the clicked point describes where it is. Both placement paths need to work from the clicked point's x/y position, so the popup lines up with the tap again.

Both placement paths in PopupPositioner find the tap center the same way. They take the on-screen location of paramView from getLocationOnScreen, add the clicked point's offset, and then add half of its width and half of its height. The only weak part is the offset, which comes from getLeft() and getTop(). No other files change alongside this one, so the clicked point type probably already reports its position as getX() and getY(). I could keep left/top as aliases on that type, but two names for one value would make it easy for the two paths to drift apart. Reading x and y directly keeps both paths on the same footing.

Everything after the center is computed stays the same: getWidth(), getHeight(), the density lookup, getPopupHeight(), and the quarter-width gap. I still need to check whether any other caller reads left/top on the clicked point. A test should use a fixed screen location and a clicked point with known x, y, width and height. It should then assert that both paths produce location plus x plus half the width horizontally, and location plus y plus half the height vertically.